In the new-design documents list, the trash bin tab never offers its "empty trash" toolbar action. Confirming the empty-trash dialog does nothing. After a document is moved, duplicated or renamed on another screen and the user returns, the list reloads stale data and no folders appear until a manual refresh. The trash should be emptiable from the trash tab, and the list should show current contents right after such actions.

Right now the activity subscribes to the query and to the folder and trash action view models, but nothing reacts to the selected bottom category. So `toolbarController` never shows or hides the empty-trash item. I'll subscribe to `viewModel.getBottomCategoryItem()`, call `showEmptyTrash()` when the category is `BottomCategory.TrashBin`, and call `hideEmptyTrash()` for every other category so the item doesn't linger after switching tabs. For the positive-click path, only `ActionsDialogFactory.ID_LOGOUT` is handled directly. Everything else goes to `trashBinActionsViewModel.dialogClick` and then to `addNewViewModel.onClickPositive`, so the empty-trash confirmation from `DialogFactory.createEmptyTrashDialog` probably goes unhandled. I'll route its request code, 12, to `viewModel.emptyTrashBin()` before the fallbacks. A named constant would be better than a bare 12 if `DialogFactory` exposes one, so that needs a look.

On a `RESULT_OK` result, `refreshInformationOnActivityResult()` seems to reload the cached structure, which still reflects the state before the action, so folders vanish. Adding `refreshInformation()` afterwards forces a fresh load. Replacing the existing call might be tidier, but I'd rather not change what it does for other callers. A test should move a document into a folder through the row menu and the destination screen, then check that it is listed only in that folder and that the folder rows are visible again.